The promotion rule model imports its serialization and runtime helpers from packages with unclear short names such as nm, om, qm and sl, and calls helpers like Intrinsics.h and Intrinsics.c whose purpose is not obvious. It should refer to the real kotlinx.serialization and Kotlin runtime classes and their proper method names, as the other data classes in this migration do. Then it builds against the actual libraries and reads plainly. Serialization, parceling, equality and null checks on required arguments must behave exactly as they do now.

Right now this class gets Serializable and UnknownFieldException from nm. BuiltinSerializersKt comes from om, and BooleanSerializer, GeneratedSerializer, IntSerializer, PluginExceptionsKt and SerializationConstructorMarker come from qm. DefaultConstructorMarker and Intrinsics come from sl. StringSerializer is written out in full as qm.StringSerializer at every use, in write$Self, childSerializers and both decode paths. Required parameters are checked with Intrinsics.h, and equals compares each field with Intrinsics.c. It is unclear what those package and method names refer to. They do not match the real library packages, so the file depends on something other than the serialization and Kotlin runtimes the project uses.

The fix is to point each import at its real home. Serializable and UnknownFieldException go to kotlinx.serialization, and BuiltinSerializersKt goes to kotlinx.serialization.builtins. The plugin support types go to kotlinx.serialization.internal, and DefaultConstructorMarker and Intrinsics go to kotlin.jvm.internal. The Intrinsics calls become checkNotNullParameter and areEqual. That covers serialize, deserialize, createFromParcel, the public constructor, writeToParcel and the eleven field comparisons in equals. The mobileOperator comparison stays a plain == check. The sibling classes I am migrating alongside this one, such as Pass, FormValueRequest and AddVirtualCardRequest, already use the same mapping, so this one should match them.

For StringSerializer I could add an import, but the file names it in full at each use, probably to avoid a clash with another StringSerializer. So I keep it fully qualified, now as kotlinx.serialization.internal.StringSerializer.INSTANCE. That keeps the edit a pure rename with no new import that could shadow anything. I am deliberately not touching the short method names on the encoder and decoder (u, e, o, m, z, c) or BuiltinSerializersKt.u. Those belong to the library's own classes, and renaming them is a separate question that still needs a look against the library version in use.

Behaviour should not move. checkNotNullParameter throws on a null argument just as the current check does for id, promotion, encoder, decoder, parcel and out. The optional fields such as name, trigger, validFrom and isStackable still skip the check. areEqual is null-safe equality, so two rules whose nullable fields are both null still compare equal. The childSerializers order is untouched: indexes 0 and 6 stay unwrapped, every other entry stays wrapped in BuiltinSerializersKt.u, and the comment explaining that still holds. The presence mask logic and the constant 4095 in the sequential path are not touched either.

Two loose ends remain. The doc comment on the constructor still says only id and promotion pass through Intrinsics.h, so it should probably be reworded to match the new call. I also need to check that the lines outside these hunks do not still import or call anything from nm, om, qm or sl, for example the Serializable annotation on the class and the serialization constructor's use of PluginExceptionsKt. Other files in the same migration should get the same treatment so nothing still depends on the old package names.

A test should round-trip a fully populated PromotionRule through kotlinx JSON, and another with only id and promotion set, checking that every field survives and that nulls come back as nulls. It should do the same through a Parcel, covering isStackable as true, false and null. It should also confirm that equals is still field-by-field and null-tolerant. Finally, it should check that a null id or promotion passed to the constructor still throws.